When a user edits their profile photo, either by taking a new picture or by picking one to crop, the working image file goes into the app's temporary directory. It should sit at the top level of the app's storage root instead. Both the capture path and the pick path must use the same location.

Right now takePhoto builds photoUri from a file named "tmp_jpg" inside getStorageDir().getTmpDir(), and the branch that handles a picked picture builds the same name in the same place. I need that working file in getRootDir() instead. I'm not sure why the temp directory is a poor fit. It could be cleared while the camera or crop step is still running, or it may be awkward for other apps to write into. That needs a look, and it doesn't change what I'm doing here. I'll change both call sites together so capture and pick keep agreeing on one location. The StorageException handling and the "存储照片失败" toast don't change, since getRootDir sits in the same try block.

The fixed file name means each new capture still overwrites the last one, as the existing comment says. Any code that later reads photoUri should keep working, because it goes through the field and not a rebuilt path. Still, I should search for any other code that builds "tmp_jpg" with getTmpDir, since it would now point at the wrong file. A test should check that both paths produce a URI under the root directory and that a failure to resolve storage still shows the toast and returns early.